Animation classes disagree on field names for the same state. The base class calls the attached node group one thing, the animators call it another, and the sequence animator keeps its own counters instead of the shared repeat count and progress. These should be unified so NodeList2 can drive any animation through one common set of lifecycle steps.

In AnimationSequence.onProgress, the early return checks group and durationTicks, and once startValue is no longer positive each delta is added into elapsed. When the sequence moves to the next step, it compares builder.owner against this.group before attaching. reset() zeroes durationTicks. The base AnimatorBuilder stores the target node group as owner, yet the sequence already reads group elsewhere, so the naming is split. The sequence also keeps its own guard and accumulator rather than the inherited repeatCount and progress. I am settling on one name, group, for the attached node group. I am not keeping owner as an alias, because two references could drift apart. BaseAnimator.attach, AnimatorBuilder.reset and DelayedAction's guard all move to group. The parent/child links become prev/next, and startTime becomes id.

The sequence now gates on repeatCount, the same way DelayedAction does, and accumulates into progress. The base default for repeatCount is 1, so a fresh sequence still runs. Because reset() sets repeatCount to 0, a reset sequence ignores progress until its repeat count is set again. I still need to check that anything that relies on durationTicks or elapsed gets moved over. On the base class I am adding thin lifecycle wrappers over the existing methods for NodeList2 to call. Tests should pin down three things: progress accumulates into progress, a step whose group differs gets attached to the sequence's group, and onProgress does nothing after reset() or while group is null.